The test that checks the nask buttons has a misleading name. It only clicks the seventh button, then confirms that every nask page exists in the assets. It also builds its own launch intent, which it doesn't need. The test should say what it actually checks and should launch the activity the plain way the other page tests do.

Right now the test is called eachNaskButtonOpensItsPage, but it only clicks one button. It takes the seventh Button from the fhresnask index, asserts through Screens.clickStarts that this click starts nask7, and checks that nask7 loads file:///android_asset/nask7.htm. After that it just opens nask1.htm through nask10.htm from the assets. Nobody reading the name would guess that. I want to rename it to something like n7OpensNask7AndEveryNaskPageIsInTheApk so the name tells the truth. I'm choosing the rename over a loop that clicks all ten buttons because the test's real scope is one click plus checking the assets are packaged.

The explicit Intent built against nask7.class adds nothing, as long as nask7 doesn't read extras, which I still need to check. If it doesn't, Robolectric.buildActivity(nask7.class) with its default intent works just as well. It is also the same pattern GroundTest already uses for ground7. With the Intent gone, the android.content.Intent import is unused and can go. The assertions themselves stay the same: the click starts nask7, nask7 loads its URL, and all ten assets open.